ShifterProgramBuilder mishandles two things. A range fact such as p(1..5) comes back as p(1..1), so the upper bound is lost. And when the builder runs with its default program rather than one passed to configureProductHandler, @schema comments never reach that program. Both should behave like the program's text, since callers rely on the schemas and ranges.

When an atom is a temp-facts shortcut, the builder rewrites it as a NormalAtom with one SimpleTerm range attribute. Today it builds that range as attributes().get(0) + ".." + attributes().get(0), so the lower bound appears twice. The shortcut atom probably holds the bounds in attributes 1, _, 5, with the middle slot as a placeholder, so the upper bound sits at index 2. The fix is to read index 2 for the upper end and to update the comment that still describes "3..3". The rewritten atom still gets no true negation and no position.

For schemas, configureProductHandler already gives a supplied Program the builder's schemaDirectives map. The default productHandler never gets that map. The simplest fix is a constructor that casts productHandler to Program and calls setSchemaDirectives(schemaDirectives). That relies on the default handler being a Program, which I should check. Tests should parse p(1..5) through ShifterProgramBuilder and expect p(1..5). They should also check that getAllSchemas returns the @schema entries without any call to configureProductHandler.